The cross-process forwarding broadcast is limited only by the app's package. The receiver in the main process accepts any sender, and any holder of the broadcast's action could match it. Both sending and receiving should require a signature-level permission derived from the app's package, so only the app's own components take part.

Today MultiProcessManager forwards statistics calls from secondary processes by sending an intent with the action from action(context), addressed with setPackage to the app's own package. The main process registers a receiver with a plain IntentFilter on that action and calls replay on whatever arrives. Nothing on the registration side checks who sent the intent, and nothing on the send side requires the receiver to hold anything. I want the channel tied to a permission named after the package, ending in ".permission.TMF_SHARK", computed the same way as the action so both sides agree. I pass it to registerReceiver with a null scheduler so callbacks stay on the main thread as before, and I pass it to sendBroadcast as the receiver permission.

The permission also has to be declared with signature protection and requested by the app in the manifest. That still needs a look, because if it is missing, forwarded events will quietly stop arriving. A test should confirm that a forwarded event from a secondary process still replays in the main process, and that a broadcast sent without the permission is not replayed.